The numeric conversion helpers in TypeHelper have names like bitAnd, widen, maskBits and maskBitsByte. These names do not say what the calls return, and text formatting also lives on TypeHelper. Callers across the OpenType code should use one consistent naming so that each call site clearly states the value it produces.

In PairAdjustmentApplier, each value-format check calls TypeHelper.bitAnd on getValueFormat1() or getValueFormat2() with 0x0008 and compares the result against zero. If it is nonzero, it applies the value record and sets positioningHappen. Across the callers, the second argument looks more like a source-type code than a mask: PdfInfo passes 8, 9 and 10, toFloat takes 14, and MtxDecompressor passes 6 and 7. So bitAnd is probably a misleading name for a conversion to int. I am switching these calls to TypeHelper.toInt with the same arguments. The nonzero checks and the flow through positioningHappen stay as they are.

Renaming only here would leave the helper API mixed. Every caller of bitAnd, widen, maskBits and maskBitsByte needs the matching toInt, toLong or toByte. Uses of TypeHelper.toText move to StringHelper.toText, which needs a new import. A test should confirm that the renamed helpers return the same values as the old ones for these inputs. It should also confirm that pair and single adjustments still apply, or are skipped, for the same value formats.